The goodListByTag test in CatalogJobsTest does not follow the path a user takes. It builds a Tag in code ("c2", "Kitchen") and opens the good list directly, then only checks that the grid is visible. That misses how the second-hand market's tag pages lead into the list. The test should start at the tag screen, tap the second tag ("Home"), and confirm that the list opens with the right title and the expected item.

Right now the test creates a Tag object and passes it to NavigationHelper.startTagItem, which jumps straight into GoodListActivity. It then waits for the tag_display grid's adapter to hold one entry and asserts the grid is VISIBLE. So the tag market screen is never opened, and a wrong tag being forwarded to the list would go unnoticed. The visibility check also says nothing about which goods were loaded.

I'll open the market through NavigationHelper.startTag and pick up the activity with AppRun.next. Then I wait until the viewPager has exactly one page and that page's GridView has two children. Before tapping, I assert that the second cell's proName reads "Home", so the test fails clearly if the fixture data changes. I then call forgetStarted so AppRun.next returns the newly started activity and not the market. There is also a short idle wait of about 550 ms before performItemClick on position 1. My guess is that the tap handler guards against rapid repeated clicks, so a click right after launch could be ignored. That needs checking against the click handling.

Once the list opens, the test asserts it is a GoodListActivity and that title_bar_title reads "Home", which shows the tag's name was carried through. It keeps the wait for a single adapter entry, but instead of checking visibility it casts the item to CategoryDetail and pins its id to "2001". The Tag import is no longer used, so it is replaced by CategoryDetail.